Activity launching goes through CommonKit's overloaded startActivity calls, so a call site does not show whether it passes an Intent, a Bundle or only a class. We want launching in its own navigation helper with distinctly named entry points, and every screen moved onto it.

Right now HistoricalDataActivity starts PkActivity by building an Intent with the two PK info ids and calling CommonKit.startActivity with the activity, the target class, the intent and false. Other screens call the same name with a Bundle, with no extras at all, or use CommonKit.startActivityForResult. Which overload runs is decided by the argument types, so a reader has to check the parameter list to know. I want one navigation class whose method names say what they carry: startActivityByClass, startActivityWithIntent, startActivityWithBundle and startActivityForResultWithIntent.

In this file the only job is to swap the CommonKit import for ActivityNavigator and call startActivityWithIntent. The arguments stay as they are, including the false flag, so behaviour should not change. The same swap has to happen at every CommonKit launch site, including the for-result calls and their request codes. A test should check that PkActivity still receives both KEY_STRING_OF_PK_INFOID extras. Whether CommonKit keeps any users once the launch calls are gone still needs a look.